CountryListFragment refers to its Rx types through names nobody can read: `i.l.b_2` for the subscription holder, `i.i.c_2.e()` and `i.a.b.a_2.a()` for schedulers, and `com.jakewharton.rxbinding.a.b.c.l.b` for the toolbar binding. The fragment should name these by their real RxJava and RxBinding class names, as the sibling fragments and services are being updated to do. Behaviour must stay exactly the same. Readable names matter so the threading and lifecycle handling can be reviewed and maintained.

Today the fragment keeps its subscriptions in a field of type `i.l.b_2` and creates it in onCreateView. It subscribes to toolbar clicks through `com.jakewharton.rxbinding.a.b.c.l.b(toolbar)`, and each click dismisses the dialog. The comment says that subscription is released in onDestroyView. When the countries load, it subscribes to `adapter.countryClicks` using `i.i.c_2.e()` and `i.a.b.a_2.a()`. These names say nothing about intent. By their use they are probably the CompositeSubscription, the IO scheduler, the Android main-thread scheduler and RxToolbar.navigationClicks, so I will spell out those fully qualified names. I choose fully qualified names over new imports because the sibling files in this same sweep use them, which keeps the edit local and avoids import clashes.

The main risk is mapping the schedulers wrongly. Elsewhere `i.i.c_2.d()` is the computation scheduler and `.e()` is IO. Here only `.e()` appears, so it becomes Schedulers.io(). The short chained operator names (`.a`, `.d`, `.i`, `.b`) on the observables stay untouched in this step and probably need their own look. A check should confirm three things: country clicks still reach the listener on the main thread, the navigation icon still dismisses the dialog, and clearing `subscriptions` when the view is destroyed still cancels both subscriptions.